This file still imports LockAction from the old callback package and AppUtils from the old util package. Those types now live in the lock and utils packages, so the file no longer compiles. It needs to point at the new locations so the project builds again.

Right now this file imports com.zenvavio.workspace.callback.LockAction and com.zenvavio.workspace.util.AppUtils. Elsewhere, LockAction is being defined in com.zenvavio.workspace.lock and AppUtils in com.zenvavio.workspace.utils. The service and PswView already import from those packages. If the old packages stop holding these types, this file's imports break. The code that uses LockAction and AppUtils here probably does not need to change, because only the package location moves.

The cleanest fix is to repoint the two import lines. I could keep shims in the old packages instead, but that leaves two copies of each type that could drift apart, so I'd rather not. I still need to check the rest of the project for remaining references to the callback and util packages. I also need to confirm the AppUtils methods this file calls exist in the new class with the same signatures. A full compile of the module is the real test, and no behavior should change.